The clock probe methods, checkProbeClockA through checkProbeClockG, can report the wrong message. Each compares a baseline reading with the wall clock, but the "stood still" test uses a different reading than the "went backwards" test. So when the clock ticks over between those two checks, a probe whose first re-read matched the baseline still reports "time still moving forward". The wanted behaviour is that each probe takes one reading after the baseline and reports based on that reading alone. The printed message should then describe what was actually observed. The method comments should describe this too.

Every checkProbeClock method follows the same pattern. It stores System.currentTimeMillis() in p1. The if condition then calls currentTimeMillis() again and tests whether that value is less than p1. If it is not, the else-if calls currentTimeMillis() a third time and tests whether that value equals p1. Otherwise the method prints "Ok, time still moving forward". The comment on checkProbeClockA already spells out the problem: with p1 = 5000, the less-than read returns 5000 and the equality read returns 5001, so the third line prints even though the first re-read matched p1. The method comment also says p1 is compared with "two further readings", which is accurate today but is not the behaviour anyone wants.

The cause is that the two conditions are evaluated against separate samples of a moving value. Each branch is correct on its own, but together they do not classify one observation. The outcome depends on whether a millisecond boundary falls between the second and third calls. The fix is to read the clock once after the baseline into a local, now, and test both conditions against it. With a single value, less-than, equal, and otherwise are mutually exclusive and cover every case, so exactly one message describes that value.

I am not switching to System.nanoTime(). The point of these probes is the wall clock: the comment says the first line prints only when system time is set back, and a monotonic source would make that branch unreachable. I also considered moving the seven identical bodies into one shared helper. I am keeping each method's body in place, because the methods exist as separate probes and the surrounding code may rely on them individually. Fixing the read pattern inside each one keeps the change small and easy to review.

Edge cases: if the wall clock is set back between the baseline and now, the time-travel line prints, as before. If both reads fall in the same millisecond, "Time stood still!" prints. The statement in the comment that two reads within one millisecond print the second line stays true, and is now reliable instead of depending on a third read. On the equality branch the method makes one fewer clock call. On the less-than branch the call count is unchanged.

The same three-read pattern appears in HomeActivity, FlowDemo and SecondActivity, in methods such as checkHomeDrift, checkFlowDrift and checkTimeOrder1. Those need the same single-read treatment, and their comments need updating where they describe separate reads. Here, the checkProbeClockA Javadoc changes to say "a further reading", and the inline example about the 5000/5001 mismatch is removed because that situation can no longer occur. Other files probably carry the pattern too and still need a look.

A test should pin down the classification against a single controlled reading. Baseline equal to the reading must print "Time stood still!", a larger reading must print the forward message, and a smaller one must print the time-travel message. The real clock cannot be forced, so this probably needs the readings supplied or stubbed. The key case is the old failure: a reading equal to the baseline must never produce the forward message.